The audio player screen has lifecycle bugs. When the activity is recreated, for example on rotation, it re-applies the launch intent's auto-play track. A bind that is still pending is never unbound on stop. The status blinker keeps running after the activity is destroyed. Recreation and teardown should leave no stale playback requests, connections or timers.

In onCreate the code reads "AutoPlayTrack" from getIntent() whenever an intent exists. That still happens when savedInstanceState is non-null, so after a configuration change the original request is replayed and the chosen track may restart. I'll gate the read on savedInstanceState being null. The recreated activity then keeps autoPlayTrack at whatever it holds otherwise, probably -1, which means no requested track. I could clear the extra from the intent instead, but the saved-state check is simpler.

On stop, unbindService runs only when serviceBound is true. serviceBound is set once onServiceConnected fires, but serviceBindRequested is set as soon as bindService is called. If stop comes before the connection arrives, the binding leaks and serviceBindRequested stays set, so the next onStart may not bind again. I'll key the unbind on serviceBindRequested and keep resetting both flags. onDestroy also needs statusBlinker.stop() so the timer doesn't outlive the activity. The sibling audio activities get the same three fixes. Tests should cover rotation without a replayed track and a stop before the connection arrives.